This Kotlin file no longer compiles against the rest of the project. It still calls `findById` and `loadAll` on the forum cache, but `ForumManager` now provides `getForum` and `getForums`. It also ties the helper `u` to `SlidingMenuActivity`, which it should not depend on. The file has to build again with the same Suppress and OptIn annotations its sibling files use. Cached-forum lookup must keep working exactly as it does now.

In the companion, `p` first asks `ForumManager.Holder.INSTANCE` for a forum by id. If that returns null, it loops over every forum the cache holds and picks the one whose id matches after `toInt`. The loop has no break, so the last match wins. That behaviour is odd, but it is what callers see today, and I am keeping it while I only rename the calls to `getForum` and `getForums(context)`. I am not refactoring the lookup in the same step. The note on id comparison stays as it is. The one thing I still need to check is that `getForum` returns null on a miss the way `findById` did, because the fallback depends on it.

`u` takes a `SlidingMenuActivity`. I am widening it to plain `android.app.Activity` rather than keeping the import alive. I still need to check the body uses nothing specific to the sliding menu, and I need to look at callers, though any subclass still fits the wider type. The file header needs the same extra suppressions for exposed property and parameter types, plus the OptIn for the internal coroutines and serialization APIs, to match the other file touched the same way. A test should cover a forum found only through the fallback loop, including when two entries share an id, and should show that `u` still returns its cached `c` when that value is set.